Tapping "open in other app" on a received file in chat hands the viewer a plain file Uri. On current Android versions a file Uri is not allowed to leave the app, so the external viewer either never opens or cannot read the file. The file needs to be shared in a form other apps can open and read.

Right now openFile works out a MIME type from the file extension and builds an ACTION_VIEW intent. Its data is whatever getUriFromPath returns, and for a local file that is a file: Uri. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content Uris. The file: Uri itself is what stops the file from leaving the app. The fix is to swap a file-scheme Uri for a content Uri from a FileProvider before the intent is built. Any other scheme, for example an existing content Uri, passes through untouched. The project probably already registers utilcode's provider under the authority packageName + ".utilcode.fileprovider", so I reuse it rather than declare a new one. I still need to check that its paths configuration covers wherever chat files are stored, because getUriForFile throws if the file is outside those roots. A null Uri skips the conversion.

The existing test reads the opened file straight from open.data's path, and that will no longer work. The test should check that the started intent's data has the "content" scheme. It should read the bytes through the content resolver and confirm both the "application/pdf" type and the file contents.